The analytics API has several loosely named entry points: `track`, `trackEvent` and `trackAction`. Callers use them inconsistently, so you cannot tell from a call site whether it reports a screen being shown or a user action on a screen. In the iDIN analytics, screens go through `track` and actions through `trackEvent`, and elsewhere the same kind of event goes through different methods. We want every tracking call to say plainly whether it records a screen view or a screen action, using `trackScreenView` and `trackScreenAction`. That makes the reports trustworthy and keeps new tracking code from guessing.

In `IdinAnalytics`, screen objects such as `AnalyticsEvents.Idin.Screen.OnboardingStep`, `Screen.Abort`, the result of `screenForRequest()` and the result of `attributeScreen(attributes)` go to `tealiumManager.track`. Action objects go to `tealiumManager.trackEvent`. Those include `Idin.Action.IdentificationStart`, `Cancellation`, `Retry`, `Timeout`, `Success`, `Failure`, `Consent`, `Return`, the `actionForRequest()` result, and the `SigningType` event built through `AnalyticsEventFactory.create` with `signingTypeParams(type)`. This class already follows the split. The problem is that the method names carry no meaning: `trackEvent` says nothing about whether the thing is a screen, and other classes mix `trackEvent`, `trackAction` and `track` for comparable events.

The fix is to choose the method from what the event means, not from which old method happened to be called. Here that maps cleanly: every `track` becomes `trackScreenView` and every `trackEvent` becomes `trackScreenAction`. Other trackers need more care. The settings "view group" events, for example, went through `trackEvent` but are really screens, so they should become views rather than actions. I could keep the old names as deprecated aliases. I prefer a straight rename, because the compiler then flags every remaining call site, and each one gets a deliberate choice instead of silently keeping an ambiguous route. Whether the old methods can be deleted outright still needs a check across the project.

The behaviour around null must not change. `trackIdinRequest` and `trackIdinResult` still send nothing when `data` is null. `trackAttributes` still always sends a screen, even for a null list, as the doc comment on `trackIdinRequest` describes. Nothing about the event payloads or parameters changes, only the route each one takes. Some doc comments in other classes mention `trackEvent`, `trackAction` or `track()` by name. Those will probably need rewording so they don't describe calls that no longer exist.

Tests should mock the manager and verify that each screen method calls `trackScreenView` with the expected screen object. Each action method should call `trackScreenAction`, including `trackSigningType` with the parameters from `signingTypeParams` for a null type as well. Null `data` passed to `trackIdinRequest` and `trackIdinResult` should produce no calls at all. A null attribute list should still produce exactly one screen view.